The face-match card stack (FaceLayout) no longer fits the code around it. It requests more anchors only by assuming its callback is a FaceFragment. It calls the VIP subscription screen through an entry point that has moved. Its addBottomView override no longer matches the parent's signature. The layout should build again and keep loading anchors, opening billing and stacking cards as before.

When the stack needs more anchors, the layout checks that callback is not null and then casts it to FaceFragment to reach that fragment's viewModel and call fetchMatchAnchors. That ties a reusable view to one fragment class, and any other host would fail at the cast. The layout also works with a MatchAnchorViewModel through faceViewModel, so I call fetchMatchAnchors there with a safe call. That lets me drop the FaceFragment import. I keep the callback null check, so the fetch still fires only while a host is attached. I still need to confirm that faceViewModel is set by the time this path runs. If it is not, the fetch is skipped silently.

The other two edits follow neighbouring APIs. NabuVipSubActivity now exposes launchWithStory directly rather than through launcher, and the arguments stay the same. The parent's addBottomView takes a nullable View, so the override must accept View? too. It still reads childCount before calling super, so onFirstViewAdded keeps firing only on the change from zero children to one. I should check how super handles a null view. A test should pin down three things. The fetch should reach the view model under a host that is not a FaceFragment. inBilling should be set and then cleared after one second. onFirstViewAdded should fire only for the first card.